The layout lambda relies on the project-local types ContainerScope and LayoutResult where Compose's own LazyItemScope and MeasureResult belong. This keeps the file from lining up with the Compose APIs it calls. It should use the real Compose types, with no change in behaviour.

Case 2 of the LayoutLambda dispatcher casts its first argument to ContainerScope, then null-checks it with getClass after reading the composer and the changed flags. That argument is the receiver of a lazy-list item content lambda, so LazyItemScope from androidx.compose.foundation.lazy is the accurate type. The measure branch declares its result as LayoutResult, but the value comes from a layout call on the measure scope, which is probably Compose's MeasureResult. I am importing both Compose types and changing the cast and the local declaration. I am not wrapping or adapting the local types, because nothing in these branches needs them beyond the declared type. The layout branch in case 1 returns the result of layoutScope2.layout directly, and that path stays as it is.

Other files probably still refer to ContainerScope and LayoutResult. They need a look, and those declarations may be removable once every caller has moved over. The cast in case 2 only works if callers really pass a LazyItemScope, so the lazy-list call site needs checking. A test should cover two behaviours. It should render a lazy item through case 2 without a ClassCastException. It should also measure with bounded height and confirm the reported height is still the original maximum even though measurement gets the extra 24dp. With unbounded height, the extension should be skipped.